The class behind the ephemeral database is called BlendDao2, but it serves sticker, frame and blend caches alike. The name reads like a second blend DAO and misleads anyone working in the sticker or frame code. It should get a name that says what it is, with behaviour unchanged.

In WorkStickerViewModel, the category flow casts repository.getEphemeralDb() to BlendDao2 to reach its db. That db is passed to createFlow, which watches the "StickerCategory" table with TemplateClearAction(27). The same cast appears in the sticker repository, the search saver, the cache-clear action and the frame repository. Constructor and function parameters also take the type, in ItemsProcessingCoroutine, ListSyncTask and deprecatedUpdateBlends. The "2" suffix suggests a sibling of BlendDao (still imported beside it in one file), though it is really the ephemeral DAO implementation. I am renaming the class itself to CocoEphemeralDaoImpl. I am not adding a typealias, because that would leave two names for one type and keep the confusing one alive.

The rename is purely mechanical. Every import, cast and parameter type has to move together, or the build breaks. BlendDao stays a separate type and must not be touched. At runtime the cast should still succeed, since getEphemeralDb() and blendDao probably return that same instance. A test should pin that down: the sticker category flow still emits when StickerCategory changes, and the cache clearing still runs.